The questionnaire save test does not set things up the way the app really works, so it does not check what a user would see. It fills in only a document, one section and one item. The questionnaire is never assigned to the visit. The answer is typed without the field ever having focus. The test expects the answer to be stored exactly as typed. I want the test to seed a questionnaire the screen would really offer and enter the answer the way a person does. It should then check the stored value in the form the app actually writes, so it protects the real save path.

Right now the test inserts a row into tblDocuments, a section into tblDocumentSections with only the basic columns, and one string item. It then sets text on questionnaire_string_input_value directly, taps save, and expects ResponseValue for I1 to equal "clean". That setup skips several things the screen probably relies on. The questionnaire most likely has to be offered for the visit through tblQuestionnaireOnVisit. The section rows probably need GroupingType and RandomQuestionsNumber filled in, not left null. The answer field reports changes only while it has focus, so text set on a field without focus may never reach the model. On top of that, answers are stored with a prefix for their value type, which is S_ for a string, so a raw "clean" is the wrong expectation.

I could loosen the production code instead, by letting the field report without focus or by removing the prefix on storage. That would change real behaviour just to suit a test, and other code probably reads the prefixed form. So I fix the test. I add a tblQuestionnaireOnVisit row for Q1 that is valid from date('now', '-1 day') to date('now', '+1 day'). That window stays valid whenever the test runs and does not depend on a fixed date. It also sets IsMain to 1 and IsObligatory to 0. The values for Type, Cycle and Destination should still be checked against how the screen filters assignments. I give the section 0 for GroupingType and RandomQuestionsNumber, and I call requestFocus on the EditText before setting its text. The view must actually accept focus under Robolectric, which is worth checking.

The test should pin down two things: the activity finishes with RESULT_OK, and the stored ResponseValue is exactly "S_clean". I keep the exact match rather than a looser check that the value contains "clean", so that a change to the stored format still shows up.